The transaction-summary request's fields carry annotations with unclear names, so it is hard to tell which JSON keys and exposure rules they set. They should use Gson's standard annotations, keeping the same wire keys, so the JSON mapping is clear and easy to maintain.

Today each of the four String fields in GetTransactionSummaryByEntityIDRequest has two annotations. One is `@c_2` with a key such as "CompanyID", "EndDate", "EntityID" or "StartDate". The other is a bare `@a_2`. The names tell nothing, but they probably do the same jobs as Gson's `@SerializedName` and `@Expose`. I am replacing each pair with `@SerializedName` and `@Expose` and keeping every key string exactly as it is, so the JSON keys should stay the same. I am not adding new behaviour.

Keeping `@Expose` on every field matters. If the Gson instance is built to exclude fields without that annotation, dropping it would silently leave fields out of the request. The other request and model classes get the same swap. I still need to check that nothing in the project refers to the `g9` package any more, and that Gson is a declared dependency. A test should serialize a populated request and assert the four exact keys. It should also deserialize the JSON back and check that every field is filled again.